In SoldDeviceActivity's response handling, several comments refer to a "shared hideLoader call", but the loader helper's method is actually hideLoading. The comments should name the real method so readers can find the call they describe and aren't misled into searching for one that doesn't exist.

The switch over response codes in SoldDeviceActivity carries three comments that explain control flow relative to a shared loader-hiding call after the switch. The 401 branch returns early. The 403 branch stores KEY_APPROVAL_PENDING and calls progressDialog.hideLoading() itself before leaving. The default case falls through to the shared call. All three comments call that method hideLoader. The code in the 403 branch calls hideLoading, so the comments carry a stale or mistaken name. Anyone grepping for hideLoader won't land on the call being discussed.

The fix is purely textual: rename hideLoader to hideLoading in those three comments and leave the wording and logic untouched. I'm not renaming the method to match the comments, because the method is the source of truth and other callers may depend on it. No behavior changes, so there is nothing new for a test to pin down. Other comments in the project that mention hideLoader may still need a look.